In the renderer's texture loading, the `TextureItem` parameter is named `texture`, and the declaration has a stray space after the opening parenthesis. The name reads like a GL texture handle rather than the item that holds the bitmap and load state. This is a naming cleanup for readability only, with no change in behavior.

Right now `loadTexture` takes a `TextureItem` named `texture` and posts a Runnable through `ThreadManager.execute`. The Runnable decodes `texturePath` with `FunnyUtils.loadBitmap`. If it gets a bitmap, it stores it and sets the state to `TextureItem.LOADED`. Otherwise it sets `TextureItem.FAILED`. The javadoc says the GL upload happens later, in bindTexture. Calling the holder `texture`, next to `texturePath` and actual GL textures, makes it unclear what gets mutated. I'm renaming the parameter to `item`, which matches the type, and dropping the stray space in the signature. This goes with the wider pass that replaces vague parameter names elsewhere, such as `param` becoming `msg` or `notification`.

The parameter is final and captured by the anonymous Runnable, so every use inside `run()` has to change together. Missing one would fail to compile rather than break quietly. Callers are unaffected because only the parameter name changes. A test would only need to confirm that a readable path ends in `LOADED` with the bitmap set, and a null decode ends in `FAILED`, exactly as before.